The map loaders in World build their arrow transition entities by passing bare integers such as 1, 2 or 3 to the ArrowRight, ArrowUp, ArrowDown and ArrowLeft constructors. Nobody reading a loader can tell where an arrow leads without opening the arrow class and matching numbers to destinations, and it is easy to wire the wrong one. Each loader call should state its destination by name, using the named identifiers the arrow classes offer. The numeric values and every transition's behaviour must stay exactly the same.

Right now every loader in World hands the arrow entities a raw integer. loadPreSunshine builds an ArrowLeftEntity(1), an ArrowUpEntity(2) and an ArrowRightEntity(2). The first beach loader builds an ArrowRightEntity(1) and an ArrowUpEntity(1). MapBeach2 uses an ArrowDownEntity(1), the cave uses ArrowDownEntity(2), and the Sunshine Village loader uses ArrowDownEntity(3) for "ArrowBack". The same literal means something different in each class: a 1 on ArrowUp goes to MapBeach2, while a 1 on ArrowDown goes back to the first beach. That is what makes the code hard to read and easy to get wrong.

The arrow classes should already expose named constants for these destinations. Since World is the only file that changes, it only compiles if the names exist on the right class. I map each literal to the name for that class and value. For ArrowRightEntity, 1 becomes TO_PRE_SUNSHINE and 2 becomes TO_ROAD. For ArrowUpEntity, 1 becomes TO_MAPBEACH2 and 2 becomes TO_SUNSHINE_VILLAGE. For ArrowDownEntity, 1 becomes TO_BEACH_1, 2 becomes LEAVE_CAVE and 3 becomes TO_SUNSHINE_PRE. For ArrowLeftEntity, 1 becomes BACK_BEACH. Before I switch, I need to check in each class that the constant really equals the literal it replaces. If it does not, a typo or a misread table quietly sends the player to the wrong map.

I could write a comment beside each call, or change the constructors to take a map name string. I reject comments because they drift and the compiler never checks them. I reject a string constructor because it means editing the arrow classes and their dispatch logic, which is much wider than a readability fix. Constants that already exist give compile-time checking at no cost. Using the class-qualified form, such as ArrowDownEntity.LEAVE_CAVE, also shows which class's numbering a value belongs to, even though the constructor call already implies it.

Nothing else about the loaders changes. The calls in the beach, cave and pre-sunshine loaders keep using createNew(). The Sunshine Village loader keeps passing the ArrowDownEntity directly, without createNew(). The house arrows in that loader, "ArrowHouse6" and "ArrowHouse7", still pass 0 to ArrowUpEntity. I leave those literals alone for now because I would need to check whether the class names a value for 0. Map files, door entities and the high grass assignments are untouched.

A test should load each affected map and trigger each arrow. It then checks that the player lands on the same target map and position as before. In particular it should cover the cave exit, the pre-sunshine arrows in all three directions, and the Sunshine Village back arrow. A simpler check is to assert that each named constant equals the integer it replaced. That guards against someone later renumbering the constants without updating the arrow classes' handling.